The sync persistence class exposes more public methods than anything uses. Clearing all data, clearing only sync data, loading message parts by transfer status, persisting a lone participant, and running raw SQL for conversations or messages are all public, and nothing calls them. The raw-SQL count helper is public too, though only the class itself needs it. This dead surface makes it harder to tell which persistence paths are real and invites ad-hoc raw-SQL access from outside. I want the class's public API cut down to what callers actually use, with no change in how the remaining methods behave.

SyncPersistence routes every operation through perform(), handing it either an operation object's execute method or a lambda over the database. Most public methods are real entry points: getConversations, the message list helper, persistConversation, persistMessage, and the recon and service persistence interfaces. Some are not. clear and clearSyncData wrap ClearOperation and ClearSyncOperation. getMessageParts takes MessagePart.TransferStatus varargs and wraps LoadByTransferStatusOperation. persistParticipant wraps ParticipantPersistOperation. queryConversations and queryMessages forward arbitrary SQL and args to Load. Before deleting any of these I need to confirm across the project that none has a caller, including tests and anything that might reach them reflectively.

queryCount differs. It runs DatabaseUtils.longForQuery through perform, and the method just above it, which ends by passing new String[]{userId, userId}, probably calls it. So I keep queryCount and make it private, not delete it. The other option is to mark the unused methods deprecated or package-private and leave them in place. But nothing calls them, so keeping them only preserves the confusion I want gone. The raw-SQL pair in particular invites callers to go around the typed methods, and it is better not to offer that at all.

Once those methods are gone, the imports of ConversationParticipantImpl and MessagePart are no longer used in this file, so they go too. MessagePartImpl stays imported because other code in the class may still use it, which I need to check. The harder follow-up is the operation classes. ClearOperation, ClearSyncOperation, LoadByTransferStatusOperation, ParticipantPersistOperation and Load.queryConversations/queryMessages may now have no users at all. Each needs a look before I decide whether to remove it now or leave it.

For verification, the main check is that the project and its tests still compile, because any caller I missed fails to build rather than failing quietly. A test should also show that the methods that stay behave the same: persisting and reloading a conversation with its messages, and the count query that uses userId for both arguments, still returning the expected number.